The wallet test helper that reports which screen was started last reads the recorded start only once. If the navigation happens asynchronously, for example after a network reply or a posted callback, the helper returns null and the test fails intermittently. It should wait until a screen has actually been started.

Today `Wallet.started(from)` checks `shadowOf(from).getNextStartedActivity()`, then falls back to the application shadow, because ARouter starts screens from the application. It returns null if neither has an intent yet. In the new binding tests, clicks on the hub's Alipay, WeChat and bank rows may go through code that starts the next screen later rather than synchronously. A single read can therefore miss the start, and the assertEquals fails against null.

I'll wrap both lookups in `StandIn.await`, which the tests already use to wait on a condition, and keep the found intent in a one-element array so the lambda can set it. The order stays the same: activity shadow first, then application. Because the helper now waits, it no longer returns null. If nothing ever starts, I'd expect the await to fail instead, though how `StandIn.await` gives up still needs a look. Each call consumes one intent, so consecutive clicks in the hub test each get their own result. Any older test that expected null from this helper has to be checked.